ChannelListFragmentNew has fallen out of step with its paging base class and its layouts. BasePagingRecyclerViewFragment has new lifecycle hooks, the shared content binding now names its header container differently, and the item channel list layout has renamed view ids. As it stands the fragment no longer builds, so the channel list screen cannot ship. The screen should behave as before. Its arguments should still be read, it should still listen for EventBus events, and the page type 0 "complete your info" banner should still be added hidden and closable. Each row should still show the logo, the info text and up to five track images.

The fragment overrides three hooks from BasePagingRecyclerViewFragment whose names have since changed. In registerEventBus it registers itself with EventBus, in readArguments it pulls PAGE_TYPE from the arguments, and in initData it builds the BindingAdapter for the list. In initView, when pageType is 0, it inflates layout_supplier_home_no_perfect into contentBinding.headerLayout and starts that container as GONE. The close button hides the container again, and the go-perfect button opens PerfectInfo2Activity. The row binder loads the circular logo, builds an HTML info string, binds the bean and loads track images for each index the track_list actually has, five at most.

The base class now uses different hook names. The registration point is onContentCreated, argument reading belongs in initData, and list setup belongs in initList. The shared content binding exposes contentLayout where headerLayout used to be. ItemChannelListBinding now uses logoImage, infoText and trackImage1 through trackImage5 where it had avatar, nickname and track1 through track5. The sibling ChannelListFragment needs the same set of changes, so this is a rename across the base class and its layouts, not a behaviour change.

I could keep the old method names as extra methods and call them from the new hooks. That would leave dead-looking overrides and hide the fact that the names moved. Mapping each body straight onto its new hook is simpler. Registration goes into onContentCreated, still calling super first. The PAGE_TYPE read goes into initData, and the adapter construction goes into initList. Everything else stays the same. That covers the HTML content string, including the FormatUtils fallback to "暂无地址", the two getString calls with numeric resource ids (it is unclear what they point to, so they stay as they are), and the bounds checks on track_list.

Ordering is the main edge case. initView branches on pageType, so the new initData has to run before initView, just as readArguments must have. I still need to check the base class's call order to confirm that. If it does not hold, pageType silently stays 0 and every page type would get the banner. Likewise, onContentCreated has to run exactly once per view creation, or EventBus would complain about a double registration. The matching unregister probably lives elsewhere in the fragment or the base class, and I should check it still pairs up. The banner's visibility now depends on contentLayout, so whatever code later shows it, as ChannelListFragment does when status and temp_status are both "0", has to target the same container.

Outside this file, the item layout and the base layout must really use the new ids, or data binding will not generate the fields. ChannelListFragment also moves to openActivityWithBundle and makes showPerfectInfoDialog public. This fragment only calls openActivity with a class and no bundle, so that call should be fine, though I should confirm it still resolves against the base class.

A test should check several things. For page type 0, the banner view is a child of contentLayout and starts GONE, and tapping close hides it. For other page types, nothing gets added. A row with three track entries fills trackImage1 to trackImage3 and leaves 4 and 5 untouched. The info text falls back to "暂无地址" when the address is empty. A quick check that the fragment is registered with EventBus after its content is created would cover the hook move.